Migrating settings from the old model's SharedPreferences into app_setting loses data. Each old file is cleared right after it is read, but the values are only written to app_setting after the loop, so anything that fails to land there is gone. Boolean and string-set preferences are also dropped outright. Every read value should be carried over before its source file is emptied.

Today the migrator loops over the legacy preference files and feeds each entry through putValue into a single appSettingsEditor. Inside the loop it calls sp.edit().clear().apply() on each old file, but app_setting is only written once, after the loop finishes. If the process dies or the final write fails, the old files are already wiped and the values are lost. On top of that, putValue only handles Integer, Long, Float and String. Boolean and Set values fall through silently, so those settings vanish when the file is cleared.

I call appSettingsEditor.commit() inside the loop, just before each clear. That way the values read so far are persisted before their source goes away. I use commit rather than apply because I want the write to finish synchronously before the old file is emptied. Later commits re-persist entries that are already written, which is harmless. In putValue I add Boolean via putBoolean and Set via putStringSet, with an unchecked cast, since SharedPreferences only stores string sets. Null is still skipped, and I update the comment to say so. The "version_code" to "last_version_code" rename stays as is. A test should seed legacy files with booleans and string sets and check they appear in app_setting under the mapped keys. It should also check each old file is empty afterwards.